In kbrt_prioritizedDefaults, the counter that fills the value holder array while walking the content table rows is called `temp`. That name says nothing about its purpose, so the fill-then-sort logic is harder to follow than it should be. Give it a descriptive name without changing behavior.

Right now a local called `temp` starts at 0. It goes up by one for each row read from `contentTableRows`, and it marks the slot in `valueHolderList` that gets the next `kbrt_prioritized_defaults_valueholder`. The array is sized to `contentTableVector.length()`, and the comment above it promises every slot is filled before sorting. That promise only makes sense if the counter is clearly the row position, and `temp` hides that. I'll rename it `rowIndex`, which says it tracks the current row and the target slot.

This is a rename only. The starting value, the place it's incremented and the index expression all stay exactly as they are, and so does the call to `setDefaultToCstic`. The variable is local to the block, so no other code is affected. No new test is needed. Existing behavior, such as priorities being truncated or defaulting to 0, should still pass unchanged.